Several handlers do their Kotlin-style null checks and string or enum equality through our own helper class, `ComposeUtilsKt`. Its `checkParameterNotNull`, `checkExpressionNotNull`, `requireNotNull` and `equalsNullSafe` repeat what the Kotlin runtime already provides. A reader has to look up each helper to learn what it throws or how it treats null, and unrelated code ends up tied to one app utility class. I want these call sites to use the standard Kotlin runtime checks directly. Behaviour must stay exactly the same, including which navigation branch runs when the source is null.

Right now the `ActionHandler` lambda validates its inputs with `ComposeUtilsKt.checkParameterNotNull`. That covers activity, ratingListener and context in the rating/feedback case, and scope, state, pointerInputScope, zoomState and onZoomUpdated in the zoom gesture case. It checks the `getString(...)` result with `checkExpressionNotNull` before showing the too-few-photos toast. In the cutout save path it uses `equalsNullSafe(source, "editor")` and `equalsNullSafe(source, "picker")` to pick a navigation branch. `CallbackAdapter`, `DispatchLambda` and `UploadCallbackWrapper` use the same family of helpers.

These helpers carry no app logic. They are thin restatements of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Calling `Intrinsics` directly makes each check mean what any Kotlin reader expects, and it frees these call sites from `ComposeUtilsKt` for things that have nothing to do with Compose. I'm not rewriting the wrappers or adding a new shared helper. That would only move the indirection, and the standard entry points are already on the classpath for every one of these classes.

The part I have to be careful with is equality. The comment by the save path says a null source matches neither branch, so the bitmap is saved but no navigation happens. `Intrinsics.areEqual` is null-safe: it returns true only when both sides are null or `equals` holds. With a non-null literal on the right, a null source gives false for both "editor" and "picker". The comment stays true, provided `equalsNullSafe` behaved the same way. I still need to read its body to confirm it didn't treat null specially. The same goes for `isColor` in `UploadCallbackWrapper`, which compares a possibly-null `LayoutKind` against `ColorKind.COLOR`.

For the null checks, the question is what gets thrown. `checkNotNullParameter` and `checkNotNullExpressionValue` throw with the parameter name or expression text in the message. I need to check that the wrappers threw a comparable exception and didn't, for example, return silently. `DispatchLambda` has one `requireNotNull(inflater, "inflater")` that maps to `checkNotNullExpressionValue`. That is probably the same semantics, but the exception type from `requireNotNull` deserves a look. The message strings passed in stay exactly as they are, such as "getString(...)", "$this$layout" and the long `appendCodePoint` text.

In this file `ComposeUtilsKt.mainScope()` remains in use for both coroutine launches, so the import stays. In `UploadCallbackWrapper` every use goes away, so its `app.stitch.ComposeUtilsKt` import should be dropped. I'll go through the other files that touch these helpers the same way. After that I'll search the whole project for remaining callers of the four helpers. If none are left, they can probably be deleted, but I won't assume that until the search comes back clean.

Tests should pin down the observable behaviour, not the helper names. With a null source the bitmap is saved and neither the editor hand-back nor the picker replacement runs. With "editor", the photo is handed back through saved state and the screen navigates back. With "picker", the repository is replaced with the single new photo. The too-few-photos toast still shows the formatted plural text. Passing null for a checked parameter, such as context in the feedback path, fails with a message naming that parameter. If the zoom and `CallbackAdapter` text-style paths have tests, those should run unchanged as well.